When the assembly store merges server tasks, it reads the full local task list from the database twice in one call. We want a single read that still keeps local fields on updated tasks and still purges every local task the server no longer lists, including when the remote list is empty.

Today `mergeServerTasks` drops tasks with a blank uuid. If any valid tasks remain, it calls `dao.listTasks()` to build `stored` and merges local fields into the upserted entities. After that it calls `dao.listTasks()` again to get `localUuids` and purges every uuid missing from `remoteUuids`. The second read returns the old rows plus the ones just upserted. Every newly inserted uuid is in `remoteUuids`, so it is filtered out anyway. The purge set is therefore just the pre-upsert uuids minus the remote ones, and the first read already has them.

I will build `stored` once, before the `if`, and take `localUuids` from `stored.keys`. `stored` has to move outside the `if`. Otherwise the empty or all-blank remote case would have nothing to purge from, and that case must still remove every local task.

Tests should cover three cases. First, an empty remote list purges everything. Second, a mixed list keeps matching tasks with their local fields, inserts new ones without purging them, and purges local-only ones. Third, blank-uuid remote tasks are neither stored nor counted.